ButtonIcon's icon branch copies `composer` into a local alias `composerImpl` and then reads the tint and calls the icon composable through that alias. Several other composable content classes have the same redundant aliases. The code should use `composer` directly, with behaviour unchanged, so readers aren't left wondering whether a different composer is involved.

In the non-null-kind branch of ButtonIcon, `composerImpl` is just `composer` under another name. It is used twice: once to read `composer.k(baseLocalSlot).a` for the tint, and once as the composer argument to `y1_2.b`. Sibling classes have the same pattern with `impl` and `currentComposer`. None of these aliases changes the type or the value, so they only add indirection. I'll inline them and leave the rest alone. The icon, modifier and tint stay the same, and so do the trailing 48 and 0 masks, since the argument list keeps the same arity and order.

Edge cases stay as they are. `icon!!` still throws NullPointerException on a null icon, and the other kind still fails through requireNotNull. A test should render this branch and check that the icon gets the local tint color and that a null icon still throws NullPointerException.